The two methods that read a UTF-8 text file into a map (one keeps a single value per key, the other gathers all values per key) each carry their own copy of the same line-splitting rule. Any fix to how a line becomes a key and a value has to be made twice and can drift. I want that rule to live in one place, with both methods behaving exactly as they do now.

Today `getMapFromTxt` and `getMapGroupFromTxt` each loop over `FileUtil.readUtf8Lines(file)`. They skip lines that lack `symbol` and split the rest at the first occurrence, using `StrUtil.subBefore` and `subAfter` with `false`. Both sides are trimmed. Only the final step differs: one does `map.put`, the other does `computeIfAbsent` into a `LinkedHashSet`. I'll pull the shared read-filter-split-trim into a private static helper that hands each key/value pair to a `BiConsumer`. Then the first method passes `map::put` and the second passes the group-and-add lambda. I could instead derive the plain map from the grouped one, but that breaks "last value wins": the set drops duplicate values, so its last element is not always the last line. Returning a list of pairs would also work, but it builds an extra collection for no gain. The public signatures, including `throws IOException`, stay as they are.

The edge cases to keep are these. Lines without the symbol are ignored. An empty key is still accepted. A value keeps any later occurrences of the symbol. For a repeated key, the plain map keeps the latest value but the key's first insertion position in the `LinkedHashMap`, while the grouped map drops duplicate values in first-seen order. Tests should pin each of these for both methods. The `HttpHelper` query-string change that goes with this is a separate, similar cleanup.